The connection list screen is hard to read and maintain because its names describe the wrong things. The field holding the host's VPN profile is called a "selection manager", the checkbox that sets whether connections are tried in random order is called a "select all" box, and a local in the save path is named as if it were a vibrate setting. The class comment repeats the same confusion. I want the naming and comments to say what the code actually handles: a profile, its connections and its random-order setting. Behaviour must stay exactly the same.

ItemListFragment holds a VpnProfile in a field named selectionManager. It reads that profile's remote flag into a checkbox named selectAllBox, and it copies the profile's connections into a ConnectionListAdapter. commitSelection writes both back. A checked box stores Boolean.TRUE and an unchecked one stores null. The adapter's items go to the profile's connections. loadItems does the reverse: it checks the box only when the flag equals true, and it gives the adapter a fresh ArrayList copy so edits stay local until a commit.

None of that logic is wrong. The names are. "selectionManager" suggests some separate manager object, but the field is declared as VpnProfile and is set from host.getTask(). "selectAllBox" suggests a box that ticks every row, but it only drives the profile's remote flag, which is the random-order setting. The local in commitSelection is called vibrateEnabled, which has nothing to do with this screen. On top of that, the code casts selectionManager to VpnProfile in several places even though the field already has that type. runItemAction also copies the field into a local named manager only to call confirmAndRun on it once. All of this makes a reader look for indirection that isn't there.

So I am renaming the field to profile, the checkbox to randomOrderBox and the local to randomOrder. I'm dropping the redundant casts and the throwaway local, and I'm rewording the class comment and the inline comments to talk about the profile. In loadItems I'll replace the chain of raw casts with a plain generic copy, new ArrayList<>(this.profile.connections). I still need to check that this compiles cleanly against the declared types of connections and setItems. The layout id R.id.select_all stays as it is. Renaming it would mean touching the layout resource and anything else that references it, and it isn't needed to make the Java readable. That can be a separate cleanup.

The edge cases should carry over unchanged. If profile is null when runItemAction runs, the call fails the same way the old local did, and the null check on getFragmentManager is untouched. The null-means-off encoding in commitSelection stays, and so does the strict comparison against true in loadItems, so a stored null or false still shows as unchecked. If connections were null, the copy would throw as it did before. The retained-instance guard in onCreateView still creates the profile and adapter only when profile is null, and it still requires the host to be an AbstractTask. That block only swaps the field name.

Nothing outside this file should need changes, since the renamed members are private and the public methods commitSelection and loadItems keep their signatures. I'll still search the project for reflective or string-based references to selectionManager, just in case.

A test should pin the behaviour the rename must keep. Checking the box and committing should set the remote flag to TRUE, and unchecking it should store null, not false. Loading a profile whose flag is null or false should leave the box unchecked, while true should check it. Editing the adapter's list after loadItems should not change the profile's connections until commitSelection runs. After a commit, the profile's connections should match the adapter's items.